The cast photo preview screen inflates its own dedicated layout binding, so it cannot share the common cast screen layout used elsewhere. The preview screen should use the shared cast screen layout, so the cast screens look and behave consistently and there is one layout to maintain.

CastPhotoPreviewFragment extends Hilt_CastPhotoPreviewFragment, which is parameterised on a view binding type and takes that binding's inflate function. Right now it passes FragmentCastPhotoPreviewBinding and FragmentCastPhotoPreviewBinding::inflate, which ties the screen to a preview-only layout. I want it on the shared cast screen layout, so I switch the type argument and the constructor argument to CastScreenBindingBase and CastScreenBindingBase::inflate, and replace the import. I keep both generic and inflate reference on the same class, because the base inflates whatever reference it receives. That way the binding type the fragment sees always matches the view it gets.

Every view reference through binding in this fragment now has to resolve against CastScreenBindingBase. That means the RecyclerView set up with the GridLayoutManager, the click targets used with CastPhotoPreviewClickListener, and anything else read from the old binding. I still need to check that the shared layout exposes the same view IDs, or rename the uses. The old layout file and its generated binding may then be unused. A test should open the preview with CastPhotoPreviewFragmentArgs and confirm the photo grid fills and the clicks still reach the listener.